Tests leak state into each other: the per-test cleanup resets only the singleton instance of AudioLibrary, so any other static fields it holds keep values from earlier tests. Every static in AudioLibrary should be back to a clean state after each test, so that tests stay independent.

Right now clearStaticState in AppTest waits for the library, then reaches the private "instance" field of AudioLibrary by reflection and sets it to null. Any other static in AudioLibrary, which probably includes list-typed fields, is left alone and carries over into the next test. Adding one more named reflective reset per field would break again whenever a new static is added. So I walk getDeclaredFields, keep the ones whose modifiers are static, make each accessible and reset it.

The catch is list fields. If I null them, code that expects a list would probably throw, so any field declared as List gets a fresh empty ArrayList and everything else gets null. Primitive statics would fail on a null set, and final statics would likely refuse the write, so both still need a look. A test should run two cases in a row and check that the list contents don't leak across.